The push-to-talk screen can send a "call me" signal to the selected contact, but an "are you ok" check-in never goes out. The send entry point in PttViewModel silently ignores any action type other than CALL_ME. Users who tap the check-in get no signal delivered and no error. Both signal kinds should reach the selected contact. Call-me keeps its existing five-second throttle. An "are you ok" press should not be throttled, and it should not start or reset the call-me window, because people may reasonably send several check-ins in a row.

Today sendCallMe takes a CallAction, but the whole body sits behind a check that the type equals CALL_ME. For CALL_ME it reads the selected owner id and returns if there is none. It then compares SystemClock.elapsedRealtime() with lastCallMillis and lets the press through only if nothing has been sent yet or at least 5000 ms have passed. It stores the new timestamp before checking that the session repository exists. It builds a SignalEvent with a "local-signal-" id, posts it to the event bus as an optimistic event, and launches the repository task. Everywhere in that path the local callMe constant is used, not the type parameter. So even with the guard widened, an ARE_YOU_OK request would still go out labelled as CALL_ME.

I'm keeping a single method and widening the guard to accept ARE_YOU_OK. The other option is a separate sender that copies the optimistic-event and repository-launch logic. Since that logic is identical, one path is cleaner. Inside it, the throttle applies only when the type is CALL_ME. lastCallMillis is written only for CALL_ME, so a check-in never pushes out the call-me window. The SignalEvent, the null-check on its argument, and the j0_2 task all get type instead of callMe, so the event and the network request carry the right kind. I also update the doc comment. Other CallAction values still do nothing, and a missing selected owner or session still returns early for both kinds.

Tests should check several things. ARE_YOU_OK with a selection posts a signal whose type is ARE_YOU_OK. Two ARE_YOU_OK presses a moment apart both go through. A CALL_ME sent right after an ARE_YOU_OK is not throttled. Two CALL_ME presses 4000 ms apart still drop the second. Callers, probably in the UI layer, still need a look to confirm they pass ARE_YOU_OK here.